The method that builds a Bundle from a livemap URL has a bit of needless clutter. The Bundle is declared on one line and created on the next, and the encoding name sits in an oddly named local used only once. Tidy this up so the method is easier to read, without changing how URLs are parsed or decoded.

Right now directBundleWithRequest declares `bundle` and then assigns a new Bundle on a separate line. It also keeps the charset in a local called `utf8url` under a "URLデコード" comment, and that local is read only once, in the URLDecoder.decode call inside the loop over path segments. The name suggests a URL when the value is really a charset, and the extra lines add nothing. So I fold the declaration and construction into one statement, drop the local and its comment, and pass "UTF-8" straight to URLDecoder.decode.

Behaviour stays the same. The method still splits on "/" first and decodes each segment afterwards, so an encoded "%2F" stays inside its segment and "+" still becomes a space. The empty catch for UnsupportedEncodingException stays. Existing tests on this method should pass unchanged. If I add one, it should check that "%2F" and "+" in a segment still decode as before.